The problem requestor code in AbstractNaturalProblemRequestor still casts the results of its position list and position iterator to Entry and Position by hand, as if they were raw collections. Now that these collections carry type parameters, the casts are redundant and raise compiler warnings. They should go, with no change in behaviour, so the build stays warning-free and the code stays readable.

The lookups over this.posList, both the anchored search that wraps from this.anchor back to zero and the linear index search, still write (Entry) this.posList.get(i). The loop that builds read-only annotations writes (Position) e.next(). If posList is now declared as a list of Entry and the iterator as an Iterator of Position, these casts do nothing, and the compiler or IDE flags them as unnecessary. I would rather drop the casts than suppress the warnings, because the generic declarations already guarantee the types and the casts only add noise. Before removing them I need to confirm that posList and the iterator really carry those type parameters. Otherwise removing the casts would break compilation instead of cleaning it up.

Behaviour does not change. The null check on annotationPosition, the equals comparison, the update of this.anchor and the wrap-around order of the two loops all stay as they are. The odd null check on e inside the while loop also stays, since it is outside the scope of this cleanup. The related declarations in other files probably need the same treatment. Existing tests that resolve annotation positions should simply keep passing.